A content test checks that the app shows the "数据不存在" toast when the stub server withholds the milk photos, but it waits on the wrong thing. utilcode's ToastUtils puts the toast text in a custom view, so the check can miss it. Instead it should confirm that a toast was shown and that the newest toast with a view reads "数据不存在", so the test fails only when the message really is missing.

Right now the test waits on ShadowToast.showedCustomToast("数据不存在", android.R.id.message). The test's own comment says ToastUtils carries the text in a custom view. So the plan is to look at the toasts the application has really shown. I'll add a small helper, customToastText. It goes through the shown-toast list from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), starting at the newest. It takes the first toast whose getView() is non-null, finds android.R.id.message in that view, and returns its text. If no such toast exists, it returns an empty string. The wait condition then becomes shownToastCount() > 0 and that text equals "数据不存在". Taking the newest custom toast means earlier toasts cannot satisfy or spoil the check. The empty-string fallback lets the wait keep polling instead of throwing.

Toasts are probably not the only shaky part. Robolectric keeps static state between tests, and an earlier test's requests may still be in flight. So TestSupport.startServer must also stop the old LocalApiServer. It should then let things settle for a short while before it drops the cached DatabaseManager instance and preferences. The test should pin down that the withheld-data toast text is seen. After that, the 22 articles should remain and the 美妆视频教程 media query should come back empty.